Our logged request's format message can carry only the format value. There is no way to attach or read the device settings that record the source of the request's format. Callers need to set those settings when building the message. Readers need them back, and should get sensible defaults when the settings were never set.

Inside zzug, the format message today holds just an int `format`. Its builder `OooO00o` sets it from the `zza_2` enum through copyOnWrite and then assigns to the instance. Nothing links the message to the new DeviceSettings message, which carries the source type of the format. I'll add a private `deviceSettings_` field to the message. I'll also add a builder setter that follows the same copyOnWrite pattern and stores `settings.build()`. Taking the DeviceSettings.Builder fits how callers will probably build it in place. A `DeviceSettings` overload might also be useful, but the builder is enough for now.

The getter must never return null. When the field is unset, it falls back to `DeviceSettings.getDefaultInstance()`, which gives source 0. Other code that serializes or copies this message probably needs a look so the new field is carried along. Tests should cover three things: an unset message yields the default instance, a set source round-trips through the builder, and a builder's copy-on-write leaves an already built message unchanged.